The header binding class for the category list does not work against the current androidx data binding library or the current app. It names its lifecycle methods and types with short, unclear names (a(), d(), e(), f(), b(), y.l.f, y.v.i). So its overrides do not match what ViewDataBinding expects. It also still uses the old app.common.binding helpers, the old recycler field and a state field on CategoryViewModel. I want it to use the real library API and the project's current binding helpers and view model accessors, so the header list binds its paged items and loading state correctly again.

The class already follows the usual binding pattern, but under names that fit nothing I can find. The constructor maps 5 binding slots and passes 2 local fields to the superclass. It tags the root view and ends by calling e(), which clearly means "invalidate all" because e() assigns the dirty flags 0x8 and then calls f(). Matching each method by its role gives a(int, Object) as setVariable, d() as hasPendingBindings and b(106) as notifyPropertyChanged. The three-argument a(int, Object, int) is onFieldChange, and the no-argument a() is executeBindings. Inside the bind pass, a(0, ...) and a(1, ...) register the LiveData fields, and LiveData.a() reads the value. The parameter type y.l.f has to be DataBindingComponent, and y.v.i in the items type is PagedList.

The real problem is that methods annotated @Override with these names cannot override the library's abstract members, so the class cannot compile against ViewDataBinding. Even if something made them resolve, the framework would never call them. I could add small shims that forward a() to executeBindings() and so on, but that keeps the unclear names and doubles the surface. Renaming to the library names is cleaner. It also matches how the sibling bindings, such as NotificationBinding and PromotionBinding2, are being moved to the same API. onFieldChange and executeBindings are protected in the library, so I make the overrides protected as well.

The app-facing references need the same treatment. The text color helper moves to TextViewKt.setTextColorRes, and ViewDataBinding.a(view, color) becomes getColorFromResource. The list binding moves to RecyclerViewBindingKt.setPagedItems, which takes the paged list and the "done" boolean. The recycler field on ProductListBinding is rvCategories rather than rvProduct, and the state LiveData comes from viewModel.getLoadingState() rather than the stateLiveData field. I still need to check that ProductListBinding, CategoryViewModel and both helper files in app.ui.binding actually expose these names with matching signatures. That includes whether setPagedItems accepts a raw PagedList.

The dirty-flag logic does not change. invalidateAll still assigns 0x8 rather than OR-ing it in. setHandler still ORs in 0x4 and then notifies id 106 before requesting a rebind. Field id 0 maps to state (bit 0x1) and field id 1 maps to items (bit 0x2). executeBindings still copies and clears the flags under the lock. Under the 0xf mask it re-reads both LiveData fields, and it sets the click listener and placeholder color only when 0x8 is set.

I keep the edge cases as they are. A null view model leaves both LiveData references null, so the item data stays null. A null state fails the instanceof check and gives false. The items call still runs with a null list in that case.

A test should pin down several behaviours. setVariable returns true for 106 and false for other ids. hasPendingBindings is true right after construction and false after executePendingBindings. The list receives true only when the loading state is PaymentState.Done. Changing either LiveData triggers a rebind through onFieldChange. The header click listener and title color are applied on the first full bind.